The base sprite cell class keeps its animation state in fields called width and height. They actually hold the current image index and the number of steps spent on that image. ImageComponent reads as if it were doing geometry, which makes the animation code hard to follow and easy to misuse. The fields and their uses should carry names that match their meaning, with no change in behaviour.

In ImageComponent, the advance logic increments height until it reaches type.getFrameCount(). At that point it resets height to 0 and moves width forward, wrapping to 0 after getImageCount() - 1. toggleFrame flips width between 0 and 1, sending any other value to 0. getImage passes width to getFrameImage. Nothing here is a size. height is a step counter and width is an image index. Because the fields are declared in SpriteCell, I'm renaming them there to imageIndex and imageSteps and updating every subclass together. ActorComponent's dispose, getImage and getImageIndex need the same treatment, or the build breaks.

I could add accessors or comments and leave the field names alone. That would keep the misleading names visible at every use, so a plain rename is cleaner. The logic has to stay exactly as it is: the same < comparisons, the same wrap points, and the same 0/1 toggle. A test should pin down the image index sequence over repeated advances, for example with a frame count of 3 and several images. It should also check that a single-image type stays at index 0 and that toggleFrame behaves the same before and after the rename.